In NotificationPagerAdapter, the int parameter of destroyItem and instantiateItem is named `object`, though it is a page index. Beside the real Object parameter, this misleads anyone reading the adapter. The parameter should be named for what it is, with no change in behavior.

Today instantiateItem(ViewGroup, int object) looks up controller.pages.get(object), adds that view to the container and returns it. destroyItem(ViewGroup, int object, Object paramObject) removes the same indexed page without dropping it from pages. The int is the pager position, but calling it `object` next to a true Object argument invites someone to cast it or compare it as the page itself. I rename it to `position`, as the PagerAdapter signatures mean it, and update each use inside the two methods. I keep paramObject as it is, because it is not the confusing one and renaming it adds churn.

This is a pure rename, so nothing outside these two method bodies depends on the local name, and behavior stays identical. The existing comment about detaching the view still holds. No new test is needed. At most, a pager test could confirm that instantiateItem returns and attaches pages.get(position) and that destroyItem detaches the same view.